Call sites build localized text through two different factory names, TextRes.fromResource and TextRes.fromStringRes, for the same thing. The codebase should use one consistent name everywhere, so readers and reviewers no longer wonder whether the two differ and new code follows a single convention.

In this delegate, the navigation bar title and the select button label are both built with TextRes.fromResource, wrapping a string resource id from ProfileStringRes and ErrorStringRes. Elsewhere the same job is done with TextRes.fromResource or, in at least one converter, TextRes.fromStringRes. The split is purely about naming, but it spreads confusion. I am standardizing on fromRes. That name probably already exists on TextRes or is being introduced alongside this change, which I still need to check. Here I only swap the factory name and keep the same resource ids and button settings.

The rename has to reach every caller across modules, including the ones that pass a named id argument and the ones that unwrap a nullable id with let before passing it. Any remaining references to the old names will fail to compile or drift, so I will search for both old spellings. Tests should pin down that fromRes resolves to the same string as before for a given id.